Across the codebase, callers ask whether an Operation has been cancelled through a method called `l()`. The name says nothing about its meaning, so every call site needs a comment or a guess. Callers should instead read as a plain cancellation check, with unchanged behaviour.

In TaskBlock, both callback branches (task type 12 and the one that copies its steps) read the Operation from the hook. If it exists and `l()` returns true, they fail the FailureBlock with OPERATION_CANCELED, and then they clear the hook. The same opaque call appears in DeepLinkBlock, SocketEmitter, EmptyStorage, DeferredTask and in Operation subclasses such as ChatListUpdateOperation and QueueSelectionOperation, which call it unqualified.

I am renaming the method on Operation to `isCanceled()` and updating every caller in the same step. A wrapper that delegates to `l()` would leave two names for one check, so I am not adding one. This is a pure rename: the null checks, the negations and the order of failing before clearing the hook all stay as they are. A build across the whole project has to pass, because any call site I miss will fail to compile, and some of those are in files I have not opened yet. Some comments still mention `l()` and probably need updating too. A test should confirm that a cancelled operation still produces OPERATION_CANCELED and that the hook ends up null.